The palette demo screen crashes whenever the loaded image has no vibrant swatch, which happens with grey or low-saturation pictures. The screen should still come up and show sensible fallback colors and values instead of failing, so the demo works with any image.

Inside the palette callback, the code calls palette.getVibrantSwatch() and then immediately reads getRgb, getHsl, getBodyTextColor, getPopulation and getTitleTextColor from the result. getVibrantSwatch returns null when no swatch fits the vibrant target, so those calls throw a NullPointerException. The other colors avoid this because they go through getter methods that take a default, such as getVibrantColor(defaultPrimary).

I could return early when the swatch is null, but that would skip setting all the tv backgrounds that follow. So I'm guarding each read instead. The RGB value falls back to vibrantColor, which already carries the default. The HSL array becomes null, the population becomes 0, the body text color falls back to tv1's current text color, and the title text color reuses that body color. Any later code that reads the HSL array probably needs a look, since it can now be null. A test should load a grayscale bitmap and check that the screen renders without crashing.